PrintResultReporter still imports the old packages (channel, core's KeyValue and UnitValue, collections) and calls MapBuilder.of. Those names no longer match the rest of the print tasks, which now use results, base and collect. It should compile against the same helpers and answer the callback exactly as before.

Right now execute() builds two KeyValue entries, "bytesWritten" set to the full data length and "chunksWritten" set to the counter's count. It turns them into a map with MapBuilder.of from the collections package, passes that map to callback.success, and returns UnitValue.INSTANCE. PrinterTask now uses results.MethodResult, base.Pair2, base.Unit and collect.MapBuilder.mapOf. The ResultTask doc now says the reporter returns Unit.INSTANCE. So this class is the one left on the old names.

I'll switch it to the same names rather than keep a second set of helpers around. That means results.MethodResult, Pair2 in place of KeyValue, MapBuilder.mapOf, and Unit.INSTANCE as the return value. The behaviour stays the same: same keys, same values, and bytesWritten still counts the array length without the header. A channel test that prints over Bluetooth should check that the success map holds both keys with the expected numbers. It should also check that execute() returns Unit.INSTANCE.